After the user picks a guidance type in the guidance-type dialog, the settings row does not show what they chose. The dialog always reports its result as mini guidance, whatever the selection. The row should show the type the user actually picked, so settings reflect the stored choice.

GuidanceSubmitCoroutine already does most of its job right. It stores the chosen flag through setGuidanceTypeEnabled for the current userId and copies it into stateModel.canSendEcgViaEmail, which is the session value ElectrodeInfoFormatter.isReadyForCheck reads. It then emits GuidanceState.Finished(true) no matter what was chosen. Anything that reads the Finished payload to update the settings row therefore always sees mini guidance. The fix is to pass the chosen value into Finished, so storage, session and the emitted result all agree. I'll also update the doc comment to say that true means mini guidance.

The settings view model's own init of the row is probably a separate concern, and how the result listener maps Finished to the row still needs a look. A test should pick the non-mini option and check three things: the preference stores false, the session flag is false, and Finished carries false. It should also check that the mini option still gives true everywhere.